The result dispatcher calls a private, generated lambda class inside the lifecycle library's switchMap implementation. That class is not public API and its name can change, so the module breaks against the library. The dispatcher should build against the public lifecycle API only.

In its default branch, ResultDispatcher2 casts the target to MediatorLiveData. It then passes the mediator and the value to a static a() on Transformations$switchMap$2. That class is the library's own lambda for swapping the switchMap source, not something callers are meant to reach, and the import alone ties this file to library internals. The same pattern shows up elsewhere, for example the navigator-state callback in NavigationOrWebViewAction, so this is one of several spots to clean up.

I could copy the source-swapping logic from the library by hand. I'd rather not: the library's own switchMap probably already handles the swap through its private lambda. A second copy would duplicate that work and could attach sources twice. So the branch should do nothing and return Unit.INSTANCE, which keeps the UnaryFunction contract. Unit must be imported if it isn't already. The cast to MediatorLiveData stays, so a target of the wrong type still fails the same way. I still need to check whether any caller really relies on this branch changing mediator sources. A test should check that the default case returns Unit without touching the mediator's sources, and that the other cases behave as before.